The edit controller's methods that the collage touch listeners call, onItemClick(id, flag) and dismiss(), are named after input events rather than what they do to selection state. Call sites read ambiguously. I want them to say plainly that they select an element or clear the selection, with tap and double-tap behaviour unchanged.

CollageTouchListener calls the edit controller's onItemClick(targetView.getId(), flag) from two gesture callbacks. The first is the tap branch where moved is false: it passes true when currentItem is non-null and false otherwise. The second is onDoubleTap, which always passes true, as its comment says. The name onItemClick describes the event, not the effect. The comment has to explain that the boolean tells the controller whether a target item was set. DismissTouchListener has the same problem with dismiss(). I'm renaming these to setElementSelected and clearSelection and leaving the arguments and branching exactly as they are. This is a pure rename, so only the call site names change.

The controller's own method declarations need the same rename, and any other callers of onItemClick or dismiss elsewhere in the project still need a look. Tests should check that a tap without movement and a double tap still reach setElementSelected with the same id and flag as before.